The distribution list adapter opens the calculator with bare integer codes: 103 for price, 102 for distribution, 101 for facing, 125 for manufacture date and 128 for estimate. These codes have to match the element keys that the calculator helpers register and read back. With plain numbers it is easy for the two sides to drift apart, and a reader cannot tell which field a number means. The adapters and calculator helpers should refer to these elements by readable, shared names. Behaviour must not change.

In the distribution row click handler, each area passes a literal to mCalculatorHelper.showCalculator, together with viewHolder.mPosition and null. The price areas pass 103. The distribution areas pass 102 when getDistributionMode() is 1. The facing areas pass 101 when getFacingMode() is 1. The manufacture date area passes 125, and the estimate areas pass 128. The calculator helper uses the same numbers as element keys in addElement, and a comment there warns that a key changed on one side and not the other loses the value. The adapter depends silently on those magic numbers.

I'll replace every literal with a named constant in CalculatorConsts. That class already holds shared calculator values such as DATE_FORMAT, so it is the natural home. I'll use CALC_ELEMENT_PRICE, CALC_ELEMENT_DISTRIBUTION, CALC_ELEMENT_FACING, CALC_ELEMENT_DATE and CALC_ELEMENT_ESTIMATE here. I'll also add CALC_ELEMENT_QUANTITY for the order list's 108, TYPE_TEXT for the element type 111, and PARAM_ALLOW_FIRST_DOT and PARAM_CAN_NOT_EDIT for the param flags 1 and 256. Each constant must hold exactly the old value, or clicks will open the wrong field or none.

The same codes appear in the order list adapter and in both calculator helpers, so I'll convert those in the same pass. If only this file changed, the duplication would stay. Nothing else changes: the mode checks, the toggle branches and the null model argument stay as they are. A test should pin each constant to its old numeric value. It should also check that each row area still opens the calculator focused on the matching element.